The message comparator breaks ties with a helper from an internal package of a Google ML Kit library. That helper has an unclear name and has nothing to do with vision, and the library does not promise it will stay. A routine dependency bump could remove or change it and break sorting of inbox messages and pending orders. I want the tie-break to use a supported comparison. The ordering must not change: when the delegate comparator reports a tie, newer timestamps and later createdAt values still come first.

Each branch of MessageComparator first asks the delegate comparator. If the delegate returns 0, the branch falls back to comparing timestamps with x.c from com.google.android.gms.internal.mlkit_vision_common. The arguments are passed swapped (o2 first, then o1), so the newer item sorts ahead. Several branches cast to InboxMessage and use timestamp. The case 4 branch and the default branch cast to PendingOrder and use createdAt, which is an Instant. The comments already describe the intent: with o1 at 100 and o2 at 200, the result is positive and o2 goes first. The only problem is the source of x.c. It lives in an internal package of an unrelated library, and nothing guarantees its behaviour or that it will keep existing.

I'll swap it for kotlin.comparisons.ComparisonsKt.compareValues. That fits how the surrounding code is moving: pmail states and OrderHistoryItem are switching to Kotlin's Intrinsics.areEqual for the same reason. I considered Long.compare, but createdAt is an Instant, and I'm not certain what type timestamp is, so it can't cover every branch. A direct o2.createdAt.compareTo(o1.createdAt), the form OrderHistoryComparator uses, would throw if a value were null. compareValues works with any Comparable and treats null as smaller. That is probably what x.c did, but I should check that before relying on it.

The key constraint is the argument order. It must stay o2 then o1 in every branch, or newest-first silently becomes oldest-first. The old and new helpers must also agree on sign when values are equal, which should give 0 and leave the order stable. The delegate's non-zero result must still win. After this, the import of x should be gone from the file. Other files still extending mlkit_vision_common types, or calling its functions such as t_2.k, need the same cleanup so the dependency on that internal package disappears.

Tests should pin down the following behaviour. With a delegate that always returns 0, an InboxMessage at 200 sorts before one at 100, and a PendingOrder with the later createdAt sorts first. Equal timestamps compare as 0. A non-zero delegate result passes through unchanged. I'd check at least one InboxMessage branch, case 4 and the default branch, because they cast to different types.